On API 23 and later, the service's connectivity check treats any active network that has internet capability as acceptable, including mobile data. The check should pass only when the active network is on Wi-Fi, so the app's network-dependent behaviour is limited to Wi-Fi connections.

On M and above, the method takes the active Network from ConnectivityManager and reads its NetworkCapabilities. It returns false when those are null and otherwise returns hasCapability(NET_CAPABILITY_INTERNET). That is transport-agnostic, so a cellular connection passes. The fix is to ask hasTransport(TRANSPORT_WIFI) instead. This mirrors the intent of a Wi-Fi check and keeps the null-capabilities path returning false. I am not combining it with the internet-capability test. What's wanted is the transport, and adding extra conditions could change behaviour beyond the request. The pre-M branch uses NetworkInfo and still needs a look to confirm it expresses the same Wi-Fi rule. I also update the comment above the check to match.

Several Robolectric tests (CoreTest, StartTest, V3Test, Launcher) stub capabilities with only NET_CAPABILITY_INTERNET. They now also need addTransportType(TRANSPORT_WIFI), or they would see no network. A further test should probably pin down that cellular-only capabilities return false.